The factory accessors in BaseApiFactory have names that hide what they return. getApiByIndex and getDefaultApi both give an ImageLoader, and getAppApi gives the AppCore. Callers have to read comments to know what they are getting. Rename the accessors so each name states its return type, and keep the behaviour the same.

BaseApiFactory has three static accessors. getApiByIndex(int) forwards the index to ImageLoaderImpl.getInstance(index). getDefaultApi() returns ImageLoaderImpl.getInstance(). getAppApi() returns AppCoreImpl.getInstance(). These names say nothing about the type they return. ApiFactory extends the base and has the same problem: getDmApi returns the red-packet API, and getConfigApi returns SessionInfo. Both lean on comments to explain themselves. I'm renaming by return type. Both image-loader accessors become overloads of getImageLoader, which reads better than two different names. getAppApi becomes getAppCore. The bodies stay exactly as they are, so each one still returns the same singleton.

The doc comment on getAppCore names ApiFactory.getConfigApi, which is becoming getSessionInfo, so I update it. Every caller has to move to the new names. That includes presenters, dialogs (one of them in Kotlin), BaseRouterActivity, GroupChatWidget and the tests. The compiler should catch any caller I miss. Tests should confirm that getAppCore().getSessionInfo() is the same object ApiFactory.getSessionInfo() returns, and that the bridge still matches getRegisteredApi.